The gallery activities compare against bare numbers: the context-menu item id is checked against -1, and API levels are checked against 8 and 9. A reader has to know that these stand for "no adapter position", Froyo and Gingerbread. The checks should state that meaning by name in every gallery activity, without changing what they do.

In Gallery105181, onContextItemSelected reads the item id, which carries the adapter position, and passes it to the superclass when it equals -1. That -1 is really RecyclerView.NO_POSITION, the value the holder reports when it has no current position. The export path takes getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. setWallpaper streams the asset directly when SDK_INT is below 9 and WallpaperHelper.useChooser is false. I plan to swap each literal for its named constant: RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Each constant has the same value, so the comparisons keep their direction (== stays ==, >= stays >=, < stays <) and behaviour does not change. The nearby comments already describe the two version branches, so the code simply comes to match them.

I am not wrapping this in a helper, because the other gallery classes inline the same checks and get the same substitution, so a single helper would span files for no clear gain. RecyclerView and Build probably need to be importable in this file, and that still needs a check. Gallery105185 also has a private WALLPAPER_CHANGED string that I want to replace with Intent.ACTION_WALLPAPER_CHANGED. Since nothing about behaviour changes, compiling the code is the main check. A test, if one is added, should confirm that a NO_POSITION item still goes to the superclass.